MapModeSerializer works through a helper class whose name says "Deserializer", yet the class carries MapMode's encoded shape in both directions. That name misleads anyone reading the serializer. The serializer should refer to that class by a name that matches its role. The encoded form of MapMode must stay the same, and so must its caching on decode.

MapModeSerializer never describes MapMode's fields itself. It borrows the generated descriptor of an intermediate class, MapModeDeserializer. On decode it reads that class and then either returns a cached MapMode or builds a new one. A cached instance is returned only when isDefault is set and the id is already in modeCache. On encode it copies every MapMode field into a new instance of the same class and writes that. So the class is a two-way surrogate, and "Deserializer" misnames it. This is worse in the serialize path, where a local named serializer holds an instance of a so-called deserializer. Other files nearby are moving to the proper kotlinx names, such as @Serializable(with = ...) on MapMode and KSerializer as the return type of its companion serializer(). This fits that cleanup.

I'll refer to it as MapModeSurrogate in the descriptor, in the decodeSerializableValue and encodeSerializableValue calls, in the constructor call and in the KDoc and comment. The class itself has to carry the new name wherever it is declared, and any other references to MapModeDeserializer in the project still need a look. The field order, the descriptor and the cache logic don't change, so the wire format should be identical. A round-trip test should pin that down: encode a MapMode and decode it back, and check that a default mode with a cached id comes back as the same instance.